The callback class e$3 holds its four captured values in fields named a, b, c and d. Because its methods are also named a, lines like this.d.a(this.a, this.c, this.b.toString()) are hard to read, and it is easy to pass the wrong argument. The fields should have names that say what they hold: the owning object, the results map, the instance-id builder and the instance list. The class should behave exactly as it does now on both the error path and the bids path. This is a readability fix with no change in behaviour.

This class is a callback that implements the a_2 interface. Its constructor already uses meaningful parameter names (owner, results, instanceIds, instances), but it stores them in fields named d, a, b and c. The error overload of a logs the message through owner.p_2.d_3 and then passes the map, the list and the builder's string back to the owner. The success overload does more. For each bid it looks up NetworkSettings and an adapter and builds event data. A bid with a non-null c() goes into the map, and its a() and b() are appended to the builder followed by a comma. A bid with a null c() is reported as failed. Next it reports each failed instance name. Last, it hands the accumulated state back to the owner. Someone reading this.a.put next to this.d.a(...) has to keep checking the constructor to know which field is which.

The fix is to rename the fields to match the constructor parameters. The parameter names already describe the roles, and reusing them means the constructor assignments read this.owner = owner and so on. I also thought about renaming the methods or the owner's members such as p_2, d_3 and l, but those belong to other classes and to the interface contract. Changing them would reach outside this file, so I leave them alone. The fields are private, so the rename can't break any outside code that reads them. Nothing else in this file refers to the old names.

The main risk is getting the mapping wrong, because the declaration order (a, b, d, c) does not match the constructor order. I need to check each pair: a is results, b is instanceIds, c is instances, and d is owner. Both calls back to the owner must keep the argument order results, instances, then instanceIds.toString(), with the list second and the string third. I also need to watch the places where the owner's own a method and its l.a field appear next to each other. Only the receiver changes from d to owner. The field reference this.owner.l.a must stay as it is, because it is the owner's field and not one of this class's.

The comments about trailing commas and calling back after both loops still apply and need no edits. The behaviour of the loops stays the same: the same branches and the same event calls run in the same order.

A test should confirm that nothing changed. On the error path, the owner should receive the unchanged map and list and the builder's current string. On the success path, kept bids such as a() "x" and b() "i1" should produce "xi1," with the trailing comma, and the map should have an entry keyed by b(). Bids with a null value should be reported as failures and left out of the map. Failed instance names should be reported with the elapsed time, and the final callback to the owner should happen after both loops.